The world callbacks that Monster invokes on death have misleading names. One is named as if it reported a sprite being hit and is really called when a boss (rank 2 or higher) dies. The other is named as if it fired every frame and is really called after a non-boss monster dies. Anyone overriding them in a scene is misled. I want names and documentation that say what actually triggers each one, with behaviour unchanged.

In Monster's death handling, after onMonsterKilled, a monster with rank >= 2 is made non-focusable and the world's onSpriteHit runs. Any other monster ends up calling onSpriteFrame. GameScene's base onSpriteFrame adds a kill, counts live sprites and runs onStageClear once. Its doc comment even claims that "every frame report counts a turn", which is wrong: it runs once per non-boss death. The inner scene overrides onSpriteHit to pick a story by stage code and clear the room. Neither name matches what triggers it, which is the whole problem. So I'm renaming onSpriteHit to onBossKilled and onSpriteFrame to afterMonsterKilled, keeping the bodies as they are and rewording the comment to talk about kills.

A rename alone is not enough. The base GameScene methods, the inner subclass overrides and both call sites in Monster have to change together. The overrides here carry no @Override annotation, so a missed override would quietly stop being called. I still need to search the project for any other subclass overriding either old name. A test should confirm that a boss death still reaches the story/clear path, and that non-boss deaths still add a kill and trigger onStageClear exactly once, when the last live monster dies.